Several names in the mining screens say the wrong thing, which makes the code hard to follow. The field that holds the mining preferences (speed level, saved prices) is called an "adapter helper" in both the ETH screen and the main screen, though it adapts nothing. The callback passed to the interstitial when the user stops ETH mining is named as if it starts mining, when both ad outcomes stop it. A few local variables are also named unclearly. I want names that match what each piece does, with no change in app behaviour.

In Activity_ETH, the MiningStorage instance created in onCreate lives in a public field called adapterHelper. It is read through getSpeedLevel() to set speedText to 1, 10, 20, 50 or 100 Gh/s for levels 1 to 5, once in onCreate and again in onResume so that an upgrade shows on return. Activity_Main keeps its own MiningStorage under the same misleading name. The start/stop click branch is worse: when MyApplication.ethMining is true, it is stopping, and it passes a MiningStartCallback to showInterstitial. That callback's onAdClosed calls MyApplication.stopEthMining(), and its own comment says both ad outcomes stop ETH mining. So the name claims the opposite of what the class does.

I am renaming, not restructuring. The field becomes storage in both activities, and the callback class becomes EthMiningStopCallback. Renaming the class also means moving its file to match. The repeated five-way speed mapping in onCreate and onResume could be pulled into one helper. I am leaving that alone so this stays a pure rename, with the only risk being a missed reference. While I am at it, I tidy unclear local names. In CoinListAdapter, coin_viewholder becomes viewHolder and coinName_w becomes sparklineSlug. In PriceFetchCallback, jSONArray and jSONObject become coins and coin. None of these changes logic.

The field is public, so other code reaches it directly. The AppStart Robolectric test polls main.adapterHelper.prefs for "ethCurrentPrice", and that must become main.storage.prefs or it will not compile. Anything else that touches adapterHelper on either activity, or constructs MiningStartCallback, probably also needs updating. A project-wide search for both old names should settle it. Since MiningStorage.preferences is a static that PriceFetchCallback writes to directly, the rename of the instance field does not affect that path.

Behaviour should be identical afterwards, so the existing tests are the main guard. AppStart should still see the ETH price arrive through storage.prefs. It would be worth pinning the stop path: with ethMining true, clicking start/stop and closing the interstitial should leave MyApplication.ethMining false. The same should hold when the ad fails to show, since the callback covers both outcomes. The speed label should still read the right Gh/s value for each level 1 to 5 after onResume.